The store filter dialog no longer builds against the rest of the app. Its view model points at a loader, transition type, flow-holder helpers, event object and parameter that the surrounding code does not provide, and the dialog calls view-model members under other names. The dialog should work again end to end. It should load the available store filters and show filter names paired with the current filters. When the user applies a selection, it should report the chosen codes and then log a store-searched analytics event that carries those codes. A failed load should show an alert.

Today StoreFilterController gets its filters from a StoreFilterLoader through load(Unit). It takes a Geofence.GeofenceTransition. It overrides locationRequest by combining stopLocationUpdates and distanceFilterChoices. It wraps its flows with asFlowHolder(), transforms names with namesTransformer.transform(Unit), and reports through reporter.report. It logs via accountInfo.reportEvent, using AnalyticsEvent.StorefinderOpenedEvent.StoreSearched and LocationCallback.FILTER_CODES. None of these match what the base view model and its collaborators expose now. The data comes from StoreRepository2.loadFilters(), and the base class takes a GeofenceTransition and expects a viewState override. Holders come from toHolder(...), the transformer is called through apply, the reporter uses reportStoreIds, and analytics goes through logAnalyticsEvent. The controller has to be realigned to those.

I'll keep the behaviour and only change the calls. The transformLatest pipeline stays, running on Dispatchers.Default, so a new filter list cancels the previous names collection. If creating the names flow throws, it still falls back to an empty list. A failing load still leaves the previous filters in place and surfaces an AlertException with the same message. I pass the mapping lambda to launchSafely positionally rather than as exceptionMap, probably because the base signature names it differently; that still needs a look. viewState now combines loading and error into a CurrentLocationRequest. The lambda parameter names permIsGranted and serviceIsOn are unclear for those inputs, and I should check what the base class really expects there.

The analytics side needs a StoreSearched event under AnalyticsEvent.Stores, named "stores_store_searched", and a FILTER_CODES entry "filter_codes" in AnalyticsParam. The dialog has to switch to loadStoreFilters, storeFilters, filterCodePairs and reportStoreIds. It also needs DebouncedClickListener.setOnClickAction for its buttons, getLayoutId(), and readable flexbox property settings. FilterType, FilterItem and FilterAdapter need to exist in the shared package for it.

Tests should pin down a few things. A successful loadStoreFilters publishes the loader's list on storeFilters. A throwing loader keeps the old list and produces an AlertException with the original message. filterCodePairs pairs names with the latest filters only, and yields an empty names list when apply throws. reportStoreIds logs the event only after reportStoreIds returns without throwing. The filter codes go out as their list string, for example "[a, b]".